On the landing page, several requests run only if there is a signed-in session. Today that is decided by whether a stored mobile number is non-empty. A mobile number can be saved when no session is active, so these requests can fire at the wrong time. They should depend on whether a real session exists, the same way the other screens decide it.

In LandingPageActivity, three places read SessionCookieStore.getMobileNumber into a local called mobileNumber. Each then acts only if that value is non-empty. The first is the branch where subscriberId is null and, after a preference check, a permission check may follow. The other two send a controller request through ApiResponseController. A stored mobile number says who the user is, not that a session is live. So these paths can send requests without a valid session, or skip them when one exists. Elsewhere (BaseDrawerActivity, PasscodeActivity) the checks are being aligned on SessionCookieStore.getSessionId. I'll use that same accessor here so every screen agrees on what "logged in" means.

I'll keep the local name mobileNumber so the edit stays small, even though the name is now misleading. Each call site uses equalsIgnoreCase on the result. I need to confirm that getSessionId returns an empty string rather than null when no session exists. Otherwise these calls would throw. One BaseDrawerActivity site checks for null before equalsIgnoreCase, but these landing-page sites do not. A test should pin down two cases: with a session id and no mobile number, the requests are sent; with a mobile number but no session id, they are not.